In the real-person consultation popup, when loading the consultation project list fails, the error is silently ignored. Any pull-to-refresh or load-more spinner keeps spinning, and the user never learns why. A failed load should end the spinner as failed and tell the user what went wrong.

Right now `getRealConsultData` calls `NetWorkRequestApi.getUserLiveConsultProjectListInfo` with the current `page` and `size`. Its `onError` callback is empty. The comment above the call even says that errors are ignored and that a failed load leaves the refresh or load-more spinner running. So on a network failure `smartRefresh` stays in the refreshing or loading state forever, and the user gets no feedback.

In `onError` I'll check `smartRefresh.isRefreshing()` and `isLoading()` separately and finish each with `false`, so the control shows a failed state rather than a successful one. Checking both covers whichever one the user started. Then I'll pass the response string to `showMessage`. I'm assuming `showMessage` is the popup's existing helper for showing text, but that still needs a look. I'll update the comment to describe the new behaviour.

I'm leaving `page` alone on error. Whether a failed load-more should roll back the page counter probably depends on where `page` gets incremented, and that needs checking separately.

A test should simulate an error during refresh and during load-more. It should confirm the matching spinner finishes as failed and the message appears.